The OData connector's tests no longer match how it should behave, and some behaviour is not covered at all. V4 JSON date and time values should come back as the strings the service sent, with the original offset, instead of being converted to UTC. V2 should keep its UTC timestamps. Inherited properties from a V4 base entity type should come first in a table's columns. A service URL that points at a feed should still list its entity set. Basic credentials must go out on every request, even when the SPNEGO client factory is in use. Without tests for all this, regressions would go unnoticed.

Today `checkService` takes a `day` string and a `dayType` and checks that row 2 always contains the timestamp `2024-01-02T08:30:00Z`, for V4 and V2 alike. So the test assumes V4 JSON datetimes are turned into UTC instants. The `text` helper also has a `DATE_VALUE` branch that formats a protobuf date with `java.sql.Date`, which assumes V4 dates come through as native date values. What I want is for V4 JSON values to be typed by their JSON form. A date stays `2024-01-02` and a timestamp keeps its offset, `2024-01-02T10:30:00+02:00`. V2 still reports `2024-01-02T00:00:00Z` and `2024-01-02T08:30:00Z`.

I could fix this by adding a separate timestamp argument next to `day`. It is simpler to pass the whole date-and-time part of the row as one `times` string and reorder the parameters so that `dayType` comes first. Then each caller states exactly what it expects. The V4 test gets a comment explaining why its values are strings. I am also dropping the `DATE_VALUE` branch from `text`. If a native date value ever shows up again, it falls to `v.toString()` and the row comparison fails loudly instead of quietly formatting it. The feed-URL test's expected third row changes the same way, to the offset form.

Checking the table list currently lives inline in `checkService` as a count plus a name check. I am pulling it out into a `tables(id)` helper that returns the names from column 2 of the enumerate-names block. The service tests, the feed URL with `$top=3`, and the new auth test can then all assert a plain list. For the feed URL, the list should be just `Items`. I am also fixing the wording of the comment on `query`.

The auth case needs a real HTTP endpoint, because the thing to check is the header on each request. I will start a Jetty `Server` on localhost, port 0, with an `AbstractHandler`. It records every `Authorization` header and answers with a minimal V4 JSON service document that lists one entity set, `A`. The protocol is built with username `u`, password `p`, `authentication` set to `auth-none`, and a `:protocol-id` of 7, so that the SPNEGO `HttpClientFactory` gets set on the client after the Authorization header. The test checks that tables returns `A`. After stopping the server in a finally block, it checks that exactly two requests arrived, both with the same Basic header built from those credentials. I am not assuming which two requests the client makes; the count of two is what I pin down. If the factory setup wiped the default headers, the second entry would probably be null, and this test catches that.

For the metadata parser, the V4 schema gets a base entity type `B` with an `Edm.Int64` property `K`, and `T` derives from it through the alias `L.B`. The expected columns are then `K` as `RDT_I8` followed by the flattened complex `P_X` as `RDT_DBDATE`. This pins down both the ordering (base properties first) and that the base type is resolved through the schema alias. The last flag on `K` is false, while on `P_X` it is true, which probably reflects that `K` does not come from a complex type; I will keep both flags exactly as listed.

I am adding the Jetty and servlet imports, plus `IOException` and `InetSocketAddress`. Jetty is probably already on the test classpath, since the stub server uses it, but I still need to confirm that.